The Qi Men palace screen's presenter does not compile against its contract. It overrides getter functions such as getShowQiMenChart() and getPalaceName(), but the Presenter interface declares those values as properties. It also calls the same getter names on the model, which declares them as Kotlin properties. Some nullable values also cannot pass through cleanly: a missing emptiness, a missing chi phase, or a hieroglyph with no name. The presenter should build, forward every palace value from the model unchanged, and handle absent values without extra checks at the call sites.

Right now the presenter implements its parameterless getters as `override fun getX() = model.getX()`. The Model interface in the contract declares these as `val` properties: `showQiMenChart`, `palaceName`, `emptiness` and the rest. Kotlin does not let code call a Kotlin interface property through a Java-style getter name, so each forwarding call fails. The Presenter interface also declares `val` properties, so the presenter's `override fun` members override nothing. Both sides are mismatched, and the class cannot build as it stands.

I could turn the presenter's members into `override val` to match the current Presenter interface. Instead I am making the Presenter interface declare functions: `fun getPalaceName(): String`, `fun getShowQiMenChart(): Boolean`, and so on. In the presenter, each one then reads the matching model property: `model.palaceName`, `model.showQiMenChart`, `model.emptiness`. The presenter's function names stay as they are. The view side probably already calls them as getters, and that keeps those call sites untouched. The model stays property-based, which suits a model that just exposes state computed from its params. The presenter remains pure delegation with no logic of its own.

Nullability is also tightened in the contract. `emptiness` on the model becomes `String?`, matching what the presenter already declared. `getHieroglyphName` now returns `String?` on both interfaces, so a hieroglyph without a name does not have to be turned into an empty string. `getBrightnessVisibility` now takes `CppChiPhase?` on both interfaces. That lets the nullable `starChiPhase`, `gateChiPhase` and `birdChiPhase` go straight in, which the existing KDoc on `getHieroglyphName` already intends for hieroglyphs. The model implementation then has to honour these signatures: return a nullable emptiness, and pick a visibility for a null phase. I still need to check what it returns for null. Any view code that used `getHieroglyphName` as non-null needs a look too.

The comment on `setParams` says getters called before the first call see the model's initial state. Since the presenter only forwards, that behaviour holds as long as the model's defaults are sane. A test should use a fake Model and assert that each presenter getter returns exactly the model's value. It should include null cases: null emptiness, null gate, star and bird hieroglyphs and phases. It should also check `getBrightnessVisibility(null)` and `getHieroglyphName(null)`. A separate check should call a getter before `setParams` and confirm the model's initial values come through.